Some names in ChatFragment no longer say what the code does. The method called `initdate` has nothing to do with dates. It sets up the translucent status bar. A local in the keyboard layout listener has a long, clumsy name that mixes view names with the word "InvisibleHeight". Please give both clear, accurate names so the file is easier to read and maintain. Behaviour must stay exactly the same.

In ChatFragment, the private method `initdate` checks whether the SDK is at least KITKAT. If so, it adds FLAG_TRANSLUCENT_STATUS to the activity window, and otherwise it takes an else branch. Nothing in it touches dates, so the name misleads anyone reading the setup code where it is called, next to the input and clipboard manager setup. `initStatusBar` describes what it does. The method is private, so the only caller to update is that one in the fragment's setup, though I still need to search the class for any other references.

In `controlKeyboardLayout`'s global layout listener, `rl_all_chat2InvisibleHeight` holds the root view height minus the visible frame's bottom, minus the top search bar height, minus 24. It is compared against the input menu height, and in one branch it is passed to `scrollTo`. Because it is a local, renaming it to `invisibleHeight` only affects those three uses inside the listener: the declaration, the comparison, and the fallback scroll. I am not renaming `srollHeight`, the Log tag, or the view fields, so the change stays small and the diff stays easy to review.

This is a pure rename with no change to logic. The arithmetic, the `> inheight` comparison, the `srollHeight > 0` and `!= 0` branches, and the `scrollTo(0, 0)` reset all stay exactly as they are. A test has nothing new to pin down beyond the class compiling and the keyboard scroll behaving as it did before. A quick manual check on the chat screen with the soft keyboard open and closed is enough.